The mock BioBridge server keeps the same facts and helpers in several places. The accounts a user follows are tracked in a server-wide map, apart from the follow handling itself, so the two copies can drift after an add or delete. Every path file that serves pictures writes its own PNG code, and the report pictures use a hand-built encoder. The date formatting is also duplicated. I want each of these to live in one place, with followed-account lookups reading the follow list directly. Tests should check that list, and their current behaviour must be kept.

Today `subject` resolves a `followId` through a `followed` HashMap on the server, which maps each id to a mobile. Presumably something fills it on api/follow/add and clears it on delete. The partner path handler probably keeps its own follow records as well. That gives two copies of one fact, and every add or delete has to update both. The tests currently assert on `server.followed`, not on the list the follow endpoints actually use. I plan to drop the map and have `subject` search the registered `PartnerPaths` for a follow whose `followId` matches, returning its mobile through `firstNotNullOfOrNull`. An unknown or deleted id then gives null right away, with no stale entry left behind. The tests in FollowJobsTest should assert that `PartnerPaths.follows` is empty after a delete and after a wrong SMS code.

The pictures have the same problem. AccountPaths and DetectionPaths each write a BufferedImage to PNG bytes through ImageIO. ReportPaths builds a 16×16 PNG by hand from IHDR/IDAT/IEND chunks, a Deflater and CRC32. I want one server method that turns an image into PNG bytes. ReportPaths should then only draw a 16×16 one-colour picture and pass it in. I take the colour from `seed and 0xffffff`, which uses the same red, green and blue bytes that the hand-built rows took from the seed. This also lets ReportPaths drop its copy of `format` and call the one in HealthRecords, which must become public.

In `handle`, the raw parameters are put into `Request`, and `p` is read from `req.p`. I still need to check that `Request` exposes `p` as the last value of each parameter, as the old local did. The `api/getUserInfo` entry in the logged-in fallback should move into a path file. Because `paths` are asked first, a leftover entry would never be reached anyway. I still need to confirm that a path file answers it, and that it keeps `bmiUpdateable`.

For the tests, the follow flow should still show "妈妈" with the followed account's heart-rate report. That covers the `followId` lookup end to end. The wait for the report line can become a shared helper in AppRunTest, so other health-data tests can reuse it.